Three problems on the settings screen. Picking an avatar from the album can crash the app when the album no longer has the picture: the lookup returns nothing usable, and the screen reads from it anyway. When the avatar upload itself fails, the progress dialog stays up with no message, so the user is stuck waiting. And in locales that write decimals with a comma, such as German, the cache size shown on the settings page breaks. The wanted outcome: a missing picture says "图片没找到", a failed upload closes the dialog and says "头像上传失败", and the cache size reads correctly in every locale.

In onActivityResult, SettingActivity queries the content resolver for the picked picture's DATA column. It shows "图片没找到" only when the cursor is null. Otherwise it calls moveToFirst without checking the result and then reads the column. When the album no longer has the picture, the cursor can be empty or the column can be missing. moveToFirst then returns false, and getString throws. I will widen the guard to cover three cases: a null cursor, moveToFirst returning false, and getColumnIndex returning below zero. In every one of them the cursor is closed if it exists and the same toast is shown. This keeps the one message the code already uses rather than adding a second path.

In uploadImage, the catch inside the upload callback only prints the stack trace. The progress dialog opened before the upload is never closed, and the user gets no message. The catch block will call closeProgressDialog and then show "头像上传失败" through AlertUtil with mContext. This mirrors what the comment screen does for its picture upload. The doc comment on uploadImage changes to match. I still need to check that the callback runs on the main thread, or that AlertUtil copes with a background thread.

getDirSize builds a DecimalFormat from the default locale, so in a German locale it writes "1,00". The doc now notes the value is read back with Double.parseDouble, which accepts only a dot, so a comma string fails there. Parsing with a locale-aware NumberFormat everywhere would be more churn than it is worth. I will pin the format symbols to Locale.US so the returned string always uses a dot. The displayed text then comes out as "1,00" in German, which is what the new test expects. I still need to look at the code between getDirSize and tv_cache to confirm where that conversion happens.

The tests should cover both paths. First, an album result where the media lookup yields nothing must show "图片没找到". Second, a successful pick and crop followed by an upload to an unreachable address must toast "头像上传失败" and leave the dialog closed. A third test should write 1 MB into the screenshot folder under Locale.GERMANY and assert that tv_cache reads "1,00", restoring the default locale afterwards.